The save-and-share tests keep the app's picture folder in a constant that is fixed once, when the test class loads. Each test gets its own external storage, so that constant can point at an earlier test's storage rather than the current one, and the folder checks may compare against the wrong place. There is also no test for a save that cannot be written. In that case the user should see an "Image Not Saved" toast, no share should start, and nothing should go to the media scanner. Both gaps should be covered so regressions get caught.

Today the test class holds a `static final File FOLDER` built from `Environment.getExternalStorageDirectory()` and "Holi Photo Frames". It is evaluated once, at class initialisation. The test environment probably hands each test a fresh external storage directory, so `FOLDER` keeps the first directory seen. The share test's `assertEquals(FOLDER, saved.getParentFile())` and the permission test's before/after `FOLDER.list()` then depend on test order. The permission test may even pass vacuously, because listing a directory that does not exist gives null both times. I want the path resolved when each test asks for it. A small static `folder()` method does that and keeps the call sites almost unchanged. Resetting a field in a setup method would also work, but it adds state for no gain.

I also want to pin down the failure path. The easiest way to make the save fail is to put a plain file where the folder should be, so the directory cannot be created and the picture cannot be written. The test asserts `createNewFile()` succeeds, so it fails loudly if its own setup silently does nothing. After `save(editor)` I call `waitForAd()`, since the save flow probably passes through an ad before it shares. Then I check three things: the latest toast reads "Image Not Saved", no activity was started for result, and the media scanner recorded no paths. I still need to check whether the save code already reports a write failure this way, or whether it moves on to sharing anyway.

This fits the wider effort to keep tests from leaking state into each other. The editor's selected stickers are becoming per-instance for the same reason, and the sticker and text tests are moving to `editor.selectedImageSticker` and `editor.selectedTextSticker`. Here the only file changes are the helper and its call sites, the new test, and `ShadowToast` being imported.